Registration has several rough edges. Pressing back on the register screen closes the login screen behind it, so the user drops out of the flow entirely. A successful registration that doesn't go to gesture-lock setup lands nowhere sensible. The verification-code toast prints the raw code instead of a "code sent" message. A referee number the user types is ignored when one was already preset. Back should return to login, success should reach the main screen, and the form should use what the user typed.

Right now the back button in AimRegisterActivity sets RESULT_OK and finishes. The "go to login" link starts a fresh AimLoginActivity and finishes without setting a result. AimLoginActivity is being changed to finish itself on request 513 only when the result is RESULT_OK, so the codes here have to match that meaning. Back becomes RESULT_CANCELED, so the existing login screen stays. The login link sets RESULT_OK, because it has just started a new login screen and the old one should go away rather than stack up. After a successful registration, the intent goes to SetGestureLockActivity only inside one branch. In the other case startActivity is probably called with no target set, so I'll add an else branch that points it at AimMainActivity.

The send-code callback puts the server's otp into a toast, which looks like leftover debugging. It should show R.string.send_verify_code_success instead. OtpDialog gets the same change. The referee phone is read from inviterEdt only when mRefereePhone is empty, so any edit the user makes to a prefilled value is lost. Checking whether inviterEdt is visible is the better test: a visible field means the user can edit it, so read it, and a hidden field means the preset value stands. Tests should check that back leaves login open, that the login link replaces it, that the non-gesture path opens the main activity, and that an edited inviter field is what gets submitted.